The test photo record only carries temperature data and has no grey image data. A photo opened from the album is drawn from its recorded data, so the fixture should look like a real capture. The album test needs to open it, see it drawn and inspect it.

photoRecord builds a 320×240 float grid of temperatures: a 60° hot spot near (200, 60) on a background that rises from 22° to 26° down the frame. It stores that grid in Bmp_ExtInf with setTempData, then sets a 640×480 display size. A real camera record probably also carries the raw grey frame. The browser's read-only edit panel likely renders the image from that frame, so leaving it out gives the viewer nothing to draw. I fill a matching int grid inside the same loop, which needs braces now. Each cell is Math.round((t + 50) * 100), the Y16 counts as I understand the camera's scale. This keeps the two grids consistent pixel for pixel, and it avoids a second loop or random data.

Whether Bmp_ExtInf needs the grey data set before the temperature data still needs a look. The new PhotoBrowserTest should check that the image view gets a BitmapDrawable with a non-zero width, and that root_img goes away once drawing finishes.